When I align a latent variable's indicators to the left and the latent variable sits near the left edge, it moves right to make room. Undo puts the indicators back but leaves the latent variable where it moved, so undo doesn't fully reverse the action. Undo should restore the latent variable's location too. Also, the "sort indicators in alphabetic order" preference should only reorder indicators for the top, bottom, left and right alignments.

When the command executes, it records a copy of each manifest variable's location in _positionsOfMVs and the previous MVAlignment, then calls redo(). Undo restores those MV positions and the old alignment. It never touches the latent variable's location. But the alignment can shift _lv, for example pushing it right when it is near the left edge, so after undo the LV stays displaced. The simplest reliable fix is to capture a copy of _lv.getLocation() alongside the other saved state in execute, and have undo set the LV back to a fresh copy of it. I'm not computing and reversing the offset, because that would depend on the alignment math and break if the layout logic changes. Copying on both sides avoids aliasing a Point that something else might later mutate. Redo doesn't need the saved value because it recomputes the layout.

The alphabetic-order branch currently applies whenever the preference is on, whatever the alignment. I'll restrict it to TOP, BOTTOM, LEFT and RIGHT, so any other alignment value keeps the position-based order, and I'll update the comment to match. The test should place the LV at (10, 200), run alignLeft, check that x moved past 10, then undo and assert the location equals (10, 200) exactly.